Payment screens cannot be opened without an originating block or purchase page. Some entry points have no such context, but the base payment-methods view model requires both values. It should accept their absence so these flows work and keep reporting context when it exists. The loading entry point should also say what it loads.

Right now BasePaymentMethodsViewModel takes fromBlock and purchasePage as non-null values. Its subclasses, BaseFilmPaymentViewModel and BaseExecFilmPaymentViewModel, are being changed to accept a null filmReferrer, purchasePage, walletPurchase, paymentCard, cashbackOption and purchasePostprocessor. BaseFilmPaymentViewModel already takes a nullable fromBlock. The base class is the last place that forces these values to be present, so a caller with no context cannot get through. I'll make both constructor properties nullable. Anything in the base or its subclasses that reads fromBlock or purchasePage, such as stats reporting, has to handle null. I still need to check each of those reads rather than assume they cope.

I'm also renaming the open load() to loadPaymentMethods(). It sits next to the protected generic load(observable, liveData) helper, and the shared name is confusing. Every override and every caller has to be updated together, or the build will fail. A test should build the view model with a null fromBlock and purchasePage, call loadPaymentMethods(), and confirm that paymentMethodsLiveData receives the mapped payment items.